The login callbacks in the LogOut member menu, along with the search and channel-list requests, use JSON helper types named `i.c.j_2` and `i.c.g_2`. These names tell a reader nothing about what the types are. The code should refer to the response object and the JSON exception by readable names so the login flow can be maintained without guessing. Behaviour must not change.

Today QrCodeLoginCallback imports `i.c.g_2` and `i.c.j_2`. Its `onSuccess(j_2)` throws `new g_2("response is null.")` when the response is null, and the comment there says the outer catch then clears the stored token and scope. `onError` also takes a `j_2` error response. The same two types, plus `f_2` for arrays, run through BaseLoginHandler's abstract `onLoginError`, QrCodeTokenCallback, ConfigRequest, ChannelListRequest and the search tag requests. They have to move together: the overridden signatures must match their base classes (`QrLoginApi`, `AuthApi`, `QrCodeValidateLoader`, `SearchTagV2Api`) and `BaseLoginHandler`.

I'm doing a straight rename to `lib.json.ApiResponse`, `lib.json.JsonException` and `lib.json.JsonArray`. I'm not wrapping the old types in adapters, because that would keep both names alive. I'm also leaving the accessor methods `r`, `o`, `n`, `c`, `a` and `f` unchanged for now. Renaming them at the same time would make this step much larger.

The main risk is a catch clause that still names `g_2` and no longer catches the thrown exception. Any other module still importing `i.c` also needs a look. A test should check that a null response in QrCodeLoginCallback still reaches the catch that clears the token and scope, and that `onError` still dismisses the progress dialog and resets the member id to "-1".